The course commander no longer lines up with the Bluetooth layer it sits on. Every course command (binding the device, entering or leaving a course, starting and pausing play, syncing a section, setting gear or heat, querying device info or status, syncing the timestamp, pushing a smart course) goes through the presenter's old `send` entry point instead of its write entry point. The Bluetooth code around it is being brought onto consistent names at the same time. The commander should send exactly the same bytes with the same second argument, so that course control keeps working after that alignment.

Every public function in this commander follows one pattern. It builds a byte array from the matching CourseCommands builder and creates a fresh HabitHistoryPresenterImpl. It calls send on it with that array and 100, applies subscribeOn(RxSchedulers.io()), and subscribes an HttpObserver<String> whose handlers only log. The comment at the top says the same array is both sent and hex-dumped in onSubscribe. It also says there is no observeOn, so callbacks stay off the main thread, and that the Disposable is not kept, so a started send cannot be cancelled. None of that is the problem. The problem is the name of the call into the presenter.

The Bluetooth layer is being moved onto one consistent set of names. In the scanner setup, build3 and startScan2 become build and startScan. In the controller interface, ScanListener is imported as a member of BleScanner, and the course-start callback becomes a Kotlin Function0<Unit>. In the same spirit, the presenter's write operation is what these commands should call, and send is probably no longer the entry point it offers. Until the call sites follow, this file will probably not compile, or it will depend on a name that is on its way out.

I see two other ways to do this. One is to keep a send alias on the presenter that forwards to writeData. The other is to pull the repeated build, write and subscribe block into a single private helper, so the rename happens in one place. The alias would keep a second name alive, and that works against the point of the alignment. The helper is tempting because the blocks are nearly identical, but it would change the structure of every function and mix a refactor into what should be a pure rename. So I will change only the method called at each site and leave everything else as it is. That covers the byte building, the second argument of 100, the io scheduler, the observer and its logging, and the fact that the Disposable is dropped.

The main thing to check is that writeData takes the same arguments in the same order and returns something that still accepts subscribeOn and an HttpObserver<String>. If its return type or error signalling differs from send, the logging in onError or onNext could quietly stop meaning what it did. I also want to confirm that the 100 still means the same thing to writeData as it did to send. The top comment talks about spacing between commands, and I do not want to change that behaviour by accident. The function near the end takes courseNo, allLength and actionBeanList, and its payload can be longer than the others, so I will make sure writeData handles a large array the same way.

Beyond this file, other callers of the presenter's send elsewhere in the project probably need the same change, and I still need to search for them. The scanner and controller renames belong to the same effort. Anything that implements GardaNiaController has to accept a Function0<Unit> for startCourse now, and callers that passed a Callback have to pass a lambda instead.

A test should confirm, for each commander function, that the presenter's write operation receives exactly the bytes produced by the matching CourseCommands builder, with 100 as the second argument, and that the work is subscribed on the io scheduler. One case should use a multi-action smart course so the longer payload is covered. Another should check that an error from the write reaches onError and is logged rather than thrown.